Reading a WS-Addressing endpoint reference whose reference parameters carry monitoring properties does not give those properties back through the agreement API. Written and read EPRs should round-trip, with the monitoring properties found among the other reference parameters and still readable.

The reader code in the inout package refers to MonitoringPropertiesType from the monitoring api package. That is our interface, not a JAXB-bound class, so it cannot be what the unmarshaller binds. The reference parameters implementation now shares the base model and looks for a JAXBElement in getAny() whose value is the generated org.semeuse.monitoring.extension MonitoringPropertiesType. So whatever this file registers or unmarshals has to name that generated class. Otherwise the element probably comes back as a raw DOM node and is never matched. Swapping the import is the smallest fix. Keeping the api type and converting by hand would duplicate what JAXB already does.

I still need to check every use of the name in this file to be sure none of them expects the interface. Tests should cover writing an EPR with properties, reading it back, and getting equal Properties. They should also check that an unrelated parameter such as session survives alongside it.